The download-tracking classes keep the game they follow in a field named assetState, even though its type is Game and every caller treats it as a game, reading its id and passing it to the games provider. The name suggests a separate download-state object, which makes the listener, the progress tracker, the polling runnable and the completion consumer harder to read. I want the field and constructor parameter called game everywhere it appears, with no change in behaviour. I also want the leftover repository cast in the completion path cleaned up so the types read plainly.

AssetProgressTracker holds a viewModel, a main-looper Handler, an isTracking flag and a Game stored as assetState. AssetDownloadListener reads tracker.assetState in every callback. In onPending and onWaitingForWifi it only logs the id. In onProgress, onCompleted, onFail and onCancel it binds it to a local trackedGame and hands that to GamesProvider calls such as updateUrlIfDownloaded and resetDownloadState. ProgressRunnable matches downloadListeners by tracker.assetState.id, and DownloadCompletionConsumer keeps its own assetState field. The name is the only problem. The value is always a Game, and calling it "state" next to a listener that already has its own game property invites confusion about which object is which.

I rename the field to game in AssetProgressTracker and DownloadCompletionConsumer, and the constructor parameters with it, then update every read site in the listener and ProgressRunnable. In the listener I keep the local trackedGame. It still helps separate the tracker's game from the listener's game, which the callbacks compare against packName. The other option is renaming to something like trackedGame on the field itself, but plain game matches the type and how the rest of the code refers to games.

DownloadCompletionConsumer casts the repository to GamesProvider and then casts it again to GamesRepository to call updateUrlIfDownloaded. Since the listener already calls that method straight on a GamesProvider, I call it on the provider directly with this.game, and the GamesRepository import then has no use left. The stopTracking log message now concatenates this.game. That is the same object, so the text it prints is unchanged.

Because the fields are public, anything else that reads assetState, such as code in GameListViewModel that builds trackers or consumers, has to be updated too, so I search the project for every remaining use. No test is needed for new behaviour. The existing download-listener and polling tests should still pass, and they should pin down that progress polling still matches listeners by the tracked game's id.